Editing in this input watcher misbehaves in three ways. Deleting text when the cursor position is past the stored text list can break. A positive-signed value against a negative maximum is reported as the wrong kind of error. Hex input above 7FFFFFFF is rejected even when the limits allow it. Range checks should report correctly and accept every value within the limits.

In performAfterTextChanged, the backPress path calls replacePosText without checking the position, even though the non-deletion path only stores text while pos is inside textList. If pos is at or past textList.size(), that write probably fails or stores something out of place. I'll apply the same guard, pos < textList.size(), to deletions. When pos is outside the list, control then falls through to the rest of the method. I need to confirm that path handles it sensibly.

In the signed range check, a value starting with "+" when maxValue < 0 is plainly above the maximum. The code sets ret=-1 there. The hex branch returns 1 when inputV > maxValue, so 1 probably means "too large" and -1 "too small". I'll make this case 1.

In the hex branch, maxValue and minValue are parsed as long, but the input goes through Integer.valueOf. That throws above 7FFFFFFF, so valid large input is rejected. Parsing with Long.parseLong keeps all three values the same type.

Tests should cover deletion with pos past the list end, "+5" against a negative max returning 1, and hex values like 80000000 inside a wider limit being accepted.